The photo-list change handler for a life event starts its update coroutine through an opaque helper call with null arguments and a bare flag value, 3. Readers can't tell what context or start mode is used. It should launch in a self-explanatory way, with the behaviour unchanged.

Right now EventPhotosChange.h calls O2.y_2.r on the view model's scope from androidx.lifecycle.J_2.l. It passes null, null, a new UpdatePhotos for the photo list and event.id, and 3. The name is unclear. Probably the nulls are the defaulted context and start, and the 3 is a mask saying both are defaults. I'll use BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the same defaults in the call. I won't just comment the old call, since the helper would stay opaque.

The same pattern sits in ViewModelAction, FamilyViewModel, LoadMorePhotosEffect, ActionLambda and PendingActionRunner. Each gets the same rewrite and three new imports. ActionLambda can then drop its y_2 import. Other uses should be searched for too. The handler still returns Unit.INSTANCE. A test should check that one call schedules exactly one UpdatePhotos on the view model's scope with the given list and event id.